A link whose type is "video/mp4" does nothing when the router handles it. The router's routes table is empty, so such links open no screen. Tapping a video link should open the full-screen streaming video player and start playing that video straight away.

The router keeps a routes map from a link type string to a Fragment class, and right now that map is empty. A "video/mp4" link therefore has nowhere to go. The streaming video fragment already exists and plays a URL it receives through newInstance. My plan is to register it against "video/mp4" in the routes map, which is the one place the router consults, rather than special-casing video somewhere else.

The fragment needs a matching change. A routed fragment probably gets its link as JSON under YLRootFragment.ARGS_LINK, not under ARGS_URL. So the player should read ARGS_URL first, then fall back to the link's href. Autoplay should default to on when there is no ARGS_URL, while keeping any explicit ARGS_AUTO_PLAY value. One edge case is a link with no href, which should give an empty URI rather than a crash. A test should pin down that "video/mp4" resolves to the fragment class and that a routed link plays its href automatically.